The form's environment lookup and the permission handling in event dispatch use hard-to-read conditions: a counter with a bit test to decide whether the form environment exists, and ternaries that mimic "and". They make simple rules look tricky and invite mistakes in later edits. I want these conditions written so they read as what they mean, with behaviour unchanged. A lookup before the environment exists still returns the default, and only the form's own PermissionNeeded event still goes to processException.

In lookupInFormEnvironment the code sets flag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. Working it through, a missing environment gives 2 and a bit of 0, and a present one gives 1 and a bit of 1. So hasEnvironment is exactly "form$Mnenvironment is not null". The return then uses hasEnvironment ? isBound(name) : hasEnvironment, which is logical "and" with short-circuit. The leading comment, "true only when the form environment exists", sits above flag, which is in fact 1 only when there is no environment. That mismatch is the kind of confusion I want gone.

I plan to replace all of this with a null check joined to isBound by &&, and keep the outer ternary choosing between get(name) and defaultValue. && skips isBound when the environment is null, so an early lookup still returns defaultValue without touching a null reference. The comments that follow stay true. I will drop the worked example because it describes the counter. The two permission checks in dispatchEvent and the later handler have the same isForm ? X : isForm pattern. They become isForm && Scheme.isEqual.apply(eventName, "PermissionNeeded"), which only works if apply returns a boolean here. The existing code already uses its result as an if condition, so it should. With && the equality check is still skipped for non-form components.

Tests should pin down the following. A lookup with no environment returns the default. A bound name returns its value. An unbound name returns the default. A PermissionNeeded exception raised by the form reaches processException. The same event from another component, and any other event name from the form, become PermissionDenied with the needed permission.